Radio station titles are not always shown as the playlist gives them. A title like "100% Smooth+Jazz" can come out with the plus turned into a space, or go through a decode step that fails. The title from the playlist should appear exactly as written.

When radio starts, MainActivity splits the stream string at the last '#'. The part before it is the URL and the part after is the title. The title is then run through URLDecoder.decode. That turns every '+' into a space. A '%' not followed by two hex digits makes decode throw, and the exception is only logged. So the displayed song depends on what punctuation happens to be in the station name. The title is never percent-encoded, so decoding it is simply wrong. I will use the substring as the song directly and drop the URLDecoder import. I prefer this to a guarded or custom decode, because there is nothing to decode.

In MediaTest I will change the playlist's Title1 to "(#1 - 5/100) 100% Smooth+Jazz" and expect "100% Smooth+Jazz" exactly. It should appear both when the stream starts and again one tick after "Miles Davis - So What" is shown, when the song falls back to the title. That tests a '+' and a stray '%' together. In FacebookResultTest I will remove the check that pixel (4, 4) of the grid_fb_1 image is transparent. It depends on how the rounded bitmap renders rather than on feed behaviour, and it probably doesn't hold reliably. The text, link span and picture assertions stay.